The text engine that lays out poster text is hard to read and fragile. Its debug logging goes through a helper whose name (`a_2.b` from `d.a`) says nothing about what it does. That makes the font-size and per-character messages hard to follow, and it is inconsistent with the standard logging the team expects. It also picks between the sudoku and block layouts by comparing the layout type against the raw string "sudoku". A typo or a renamed value there fails silently. Logging should use the project's ordinary debug logger, and the layout choice should be a typed check.

Right now `FontMetricsTextEngine` does two things I want to fix. It logs its debug output, such as "Font size %f" and the per-character sudoku placement messages, through the helper `a_2.b` imported from `d.a`. I can't tell what that helper is from its name. It also chooses a layout with `posterProperties.getLayoutType().equals("sudoku")`: it calls `calculateSudokuLayout` when that matches and `calculateBlockLayout` otherwise. That string check has two weak points. Any value that isn't exactly "sudoku" falls through to block without any warning. And if `getLayoutType()` ever returned null, the call to `equals` would throw.

For the logging, I'm switching each call to `Timber.d` and keeping the format strings and arguments exactly as they are. The messages stay the same, and they still go through one debug logger that other parts of the code can follow. `TextDrawer`, the settings and privacy web fragments, `ProAvailableCountriesFragment` and `AbstractPaletteAdapter` use the same helper. They get the same treatment in the same pass, so there's one consistent logger and not a mix.

For the layout, I'm adding a small enum, `LayoutType`, with `BLOCK` and `SUDOKU`. Each value carries its stored name ("block", "sudoku") and its icon, plus `getNext` for the layout button. The engine then compares with `== LayoutType.SUDOKU`. I prefer this to a string constant because the icon and the cycling order live in one place, and the compiler catches misspellings. It means `PosterProperties.getLayoutType()` probably has to return the enum. The code that turns stored names into enum values still needs a look. That means deciding what an unknown or missing stored name maps to, so that old posters still open. With `==`, a null now quietly selects the block layout instead of throwing, which I should keep in mind.

A test should check that a poster whose layout is sudoku goes down the sudoku path with its letters-per-line setting, and that block goes down the block path with its line space. It should also check that the stored names "block" and "sudoku" round-trip to the right enum values, and that `getNext` cycles from `SUDOKU` back to `BLOCK`.